The test helpers for driving the example game are copied across several test classes, and the copies have drifted apart. LoginPathsTest carries its own private button tapper and toast reader. The account-screen tests keep a different version of each, and PayJobsTest uses yet another helper for pressing game buttons. Each copy handles odd cases its own way, such as a button that is missing or a toast with no message view. I want one shared, consistent set of game helpers that every test uses, so that fixes happen in one place.

LoginPathsTest has its own private gameButton. It reaches the content view through the activity's window decor view, casts each child to Button, clicks the one whose label matches, runs the driver for 300, and throws an AssertionError if nothing matches. Its private toast() looks up android.R.id.message inside the toast's view and casts that result to TextView. It does not check the lookup for null, so an SDK toast whose custom view lacks that id would probably throw. AccountScreens has other copies. Its gameButton does not fail when no label matches, and its toast falls back to the toast's view. PayJobsTest uses pressGame.

I am moving one version of gameButton, toast and count into AppTestBase as protected members. The base gameButton keeps the strict AssertionError from the LoginPathsTest copy, casts children to TextView so it works for any labelled view, and takes the content view straight from the activity. The base toast takes the more tolerant fallback from AccountScreens. I prefer this to keeping per-class copies or adding more private overrides, because the drift between copies is exactly the problem.

In LoginPathsTest I delete both private helpers and the imports they alone used: ViewGroup, Toast and ShadowToast. Button and TextView stay imported for other uses. The private helpers must be removed entirely, because a private method cannot shadow a protected inherited method of the same signature. AccountScreens loses its copies, and PayJobsTest switches to gameButton. The existing tests should still pass against the shared helpers. An unknown button label should now fail loudly in every suite.